In the chat's report-reasons sheet, the reason labels (for example "Spam") do not show in the tone's light text colour. The two-colour tone forces black text onto the grey face, so the labels are hard to read. A reason label should render light on its grey face, like other toned text.

The two-argument Tone constructor fills in the text colour with ColorValue.BLACK. Any tone built from just a face and a lip therefore draws its label in black, whatever the surrounding theme expects. The report-reasons rows seem to use that form, so "Spam" ends up black on grey. The fix is to make that fallback ColorValue.DEFAULT_COLOR, so the text resolves to the theme's default instead of being pinned. I'd rather do that than pass an explicit light colour at each call site, because every two-colour tone has the same problem. I still need to check how DEFAULT_COLOR gets resolved when the text is drawn, and whether any existing callers relied on black.

In the social path test, the existing test only checks the heading and takes a snapshot. I'll keep the bitmap that draw returns. Then I'll walk the bounds of the "Spam" node, taking x from the high 32 bits of positionInRoot and y from the low bits, and count pixels whose red channel is above 200. I'll require more than 20 such pixels. That should fail while the label is black and pass once it is light.